The photo uploads settings screen has a reset option for the updated-spaces colouring. Nothing checks that it works end to end. After a reset, the "updated spaces" count should read 0 and a success toast should appear. The rest of the app should be told that settings changed, and the stored list of updated parkings should be emptied.

The staff settings tests already have a `listen` helper. It registers a receiver for an action and collects the broadcasts it receives. They can also launch preference activities from settings entries. I want a test that opens `UserPreferencesPhotoActivity` through the "photo_uploads" entry and looks up the fragment in `android.R.id.content`. It should first assert the starting summaries: "updated_spaces" shows 3 and "remaining_lots" shows 0. That confirms the seeded state before anything is touched.

Next, the test clears the broadcasts collected so far, so that only the reset's own effects count. It calls the click listener on "reset_updated_color" directly and idles the main looper, because the toast, the broadcast and the summary refresh may be posted to it. After that it should check four things. The summary drops to 0. The latest toast matches `updated_reseted_successfully`. "com.melnerio.consumer.settings_changed" is broadcast. The "parkings_updated" preference is stored as "[]" rather than being removed. If the preference code does not do all four yet, it probably needs to.